The game-tree container interface has methods with unclear names that end in a trailing "2": add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2. Its own doc comment even has to warn that the digits are part of the names. Anyone reading the tree-navigation code, the game tree pane's move, delete and select logic, or the path code has to guess what these do. I want the operations on child trees to have clear, descriptive names that say they act on child trees. Behaviour must stay exactly the same everywhere, including the UI reorder and delete actions.

The GameTreeList interface exposes its child-tree operations under names like add2, get2, indexOf2, remove2, size2 and isEmpty2. AbstractGameTreeContainer implements them as final methods that delegate to getChildren(). get2 returns null for any index outside 0..size-1 instead of throwing. remove2 clears the back-link even when the tree is not a child. add2 sets the container before appending. Callers lean on these all over: Node for sibling and variation checks, SgfNavigator for descent and traversal, SgfTreePath for building and resolving paths, and the game tree pane here for move up, move down, delete and resolving a tree item path.

The names are the whole problem. Nothing is broken functionally, but the trailing digit gives no meaning, and the interface doc has to warn readers about it. I'm renaming to describe what each method touches. addChild, containsChild, getChild, indexOfChild and removeChild say that the operation is on child game trees. getChildCount replaces size2, and isEmpty2 becomes plain isEmpty. insert and getChildren already read fine and stay as they are.

I could add well-named methods next to the old ones and deprecate the "2" versions. But the interface has a small set of implementers, and as far as I can tell every caller is in this codebase. Keeping both sets would double the surface and leave the unclear names alive. A straight rename across all call sites is cleaner, and the compiler will catch any call I miss. Something like size() or get() alone would be too generic, because GameTree is itself a container of nodes, so "child" keeps trees and nodes apart.

In this pane the changes are mechanical. The move-up handlers take the index with indexOfChild before removing the tree, then re-insert at prevIndex - 1 only when prevIndex > 0. The move-down handlers re-insert at prevIndex + 1 only when prevIndex < children.size() - 1. The delete handlers call removeChild on the container. The tree-item path walk calls getChild per index and stops when it gets null. Since the implementations keep their bodies, these keep their order and bounds: the index is read before removal, getChild still returns null out of range so the walk's null break still works, and removeChild still nulls the container back-link before the selection code looks for the preceding item.

Besides this file, the interface, the abstract container, Node, SgfNavigator and SgfTreePath all need their calls updated. The parser, which adds child trees and drops empty ones through these methods, probably needs the same rename and still needs a look. So do any other implementers or tests that call the old names. The isEmpty rename needs a check that no implementer already has a different isEmpty that would now clash or override by accident. Javadoc that mentions the old names, like the interface comment about trailing digits, should be cleaned up.

Tests should pin down behaviour, not names. Moving B up in [A,B,C] gives [B,A,C], and moving the first tree is a no-op. Moving B down gives [A,C,B], and moving the last tree is a no-op. getChild with a negative or too-large index returns null. removeChild leaves the removed tree with a null container. Variation detection and path round-trips through SgfTreePath should resolve the same tree as before.